Paging in the picks feed misbehaves in two ways. Scrolling quickly can start several "load more" requests at once, which can duplicate or mis-order items. When the count of new items lines up exactly with a page boundary, the "latest" divider can show up twice. Each page should load once, and the divider should appear once.

The load-more path in PicksViewModel returns early when `hasMore` is false. Otherwise it launches an IO coroutine straight away and never sets `loading` first. If something reads `loading` to block a second request, as the name suggests, that guard never fires before the request runs, so overlapping scroll callbacks each start their own fetch. I'll set `loading = true` right after the `hasMore` check, before the launch. I still need to confirm that every exit path resets it, including the error and empty-result paths, or paging will stick.

The divider check skips a page when `offset > updateCount`. When `offset == updateCount`, the boundary falls between pages. The previous page can probably place the divider at its end, since `updateCount > offset + list.size` is false there. This page then accepts it too, giving two dividers. Changing the check to `offset >= updateCount` keeps it on one page. A test should page with `updateCount` equal to the first page's size and expect exactly one divider. It should also check that two quick load-more calls produce only one fetch.